Screens open one another through several different navigator call styles: some chain `setTarget`/`setExtras`/`navigate`, some `target`/`with`/`start`, and this settlement-type screen uses a builder after a stray `getInstance()` call. The base activity package and the reload hook name are also due to change. Every screen should navigate through one consistent API, so navigation code is predictable and easy to maintain.

Today `SetPayTimeTypeActivity` imports `BaseActivity`, `CustomerDetailActivity` and `ActivityNavigator` from the `view` packages. When it leaves, it calls `ActivityNavigator.getInstance()` as a bare statement whose result is thrown away. It then builds the jump with `ActivityNavigator.newBuilder().target(...).extras(...).clearTop(true).start()`. Sibling screens reach the same navigator through other chains. I want one entry point with one fluent shape: `ActivityStack.jump().setTarget(...).setExtras(...).setClearTop(true).start()`. The other screens move to that same shape, so I use it here too rather than keep the builder form this file suggests.

The jump has to behave as before. It still targets `CustomerDetailActivity`, still passes `customerCode` under the "customer_code" key, and still sets clear-top, so the existing detail screen is reused rather than stacked. The imports move to the `activity.base`, `activity.customer.list.detail` and `activity.manager` packages. The empty `reload` override becomes `refreshData`, probably to match the renamed abstract hook in `BaseActivity`. Every other `BaseActivity` subclass needs the same rename, or the build breaks. A test should check that leaving this screen opens the customer detail screen with the clear-top flag and the customer code extra intact.